Special moves are triggered and received using bare numbers (1, 2, 3) and a hard-coded activation radius of 60. Senders and the receiver in the player code can silently drift apart. The move identifiers and radius should have one shared definition that every caller uses.

In NextPoowView, the touch handler checks whether the vector from the view to the touch point is within 60. It then maps powerType to specialMove(1), (2) or (3). PowerActivator does the same mapping with the same literals. PlayerUser's specialMove switches on 1, 2 and 3 to pick STATE_THROW_ZIG, STATE_THROW_WIR or STATE_THROW_FAKE. Nothing ties these numbers together, so a change in one place would break the others unnoticed. PowerActivator already switches on POW_ZIG and POW_WIR for its powerId, so it is the natural owner. It needs a POW_FAKE and an ACTIV_R constant alongside them, and I reference those everywhere.

For the switch cases in PlayerUser to compile, these constants must be compile-time constants, so static final primitives. PlayerUser needs an import of PowerActivator. While there, I name the playerTurn cases with TURN_LEFT and TURN_RIGHT, which probably need defining in PlayerUser. The values must stay 1, 2, 3 and 60 so behaviour is unchanged. A test should confirm each powerType still leads to the same throw state, and that the radius boundary still accepts exactly 60.